The effect that saves pomodoro info is tied to the pomodoro feature. It only accepts a `PomodoroAction` as the triggering action and always answers with `PomodoroAction.StoredPomodoroInfoUpdated`. Other features that keep their own action types cannot reuse it, so they would each need a copy of the same "save, then report" effect. The save effect should work with any action type. The caller should decide which action comes back once the info has been written. The pomodoro reducer should keep getting the same `StoredPomodoroInfoUpdated` action as it does today.

Today `SavePomodoroInfoEffect_Factory` is a non-generic helper. Its `get(PomodoroInfo, PomodoroAction)` resolves the repository and dispatcher from their providers on every call and hands all four values to `newInstance`, which builds the effect. The effect runs `repository.update` inside `withContext(dispatcherProvider.io)` and then builds `PomodoroAction.StoredPomodoroInfoUpdated(pomodoroInfo, action)` itself. That hardcoded construction is what locks the effect to `PomodoroAction`.

I make `SavePomodoroInfoEffect` generic over `Action` and add a third assisted argument of type `(PomodoroInfo, Action?) -> Action` that maps the saved info and the triggering action to the result. I could subclass per feature, or put a shared action interface on every feature. I prefer the mapper: it keeps one effect and forces nothing onto other action hierarchies.

This factory class follows that. It gains an `Action` type parameter, and `create` and `newInstance` become generic static methods. The lambda shows up in Java as `Function2<? super PomodoroInfo, ? super Action, ? extends Action>`. `get` forwards it in order: info, action, mapper, then the repository and dispatcher from their providers. The class comment now says `get()` takes three caller-supplied arguments, not two.

The triggering action stays nullable. `execute` calls `update` first and the mapper only afterwards, so a failed write yields no action. The new `execute` no longer wraps the update in `withContext(dispatcherProvider.io)`, even though the dispatcher is still injected. I still need to check which dispatcher the repository update now runs on.

Several other places change with it:
- `SavePomodoroInfoEffect_Factory_Impl` becomes generic.
- `PomodoroReducer` takes `SavePomodoroInfoEffect.Factory<PomodoroAction>` and passes `PomodoroAction::StoredPomodoroInfoUpdated` at both call sites.
- `PomodoroReducer_Factory` updates its provider types.

How the component binds a generic assisted factory probably needs a look as well. Tests should check three things:
- The reducer still emits `StoredPomodoroInfoUpdated` carrying the updated info and the original action, including a null action.
- The update happens before the mapper runs.
- The mapper is never called when `update` throws.